The interactive map fragment no longer builds against the updated shared framework. Several framework calls it makes have been renamed or moved: the raw-query helper, the empty, loading and error text setters on the stateful view, the friends overlay's link back to the map, the toolbar attach call and the map view's scale getter. Its search hook also no longer matches anything in its parent class, and an interface it implements now expects it to report the current zoom level. I want the map screen compiling and working as before, with callouts and pin dropping reachable from elsewhere in the package.

The fragment loads its map and annotation rows through a raw-query helper imported from the framework's sql package, and it labels its StatefulView with setEmptyText, setLoadingText and setErrorText. It links a FacebookFriendsFragment through setMapView, attaches a GCToolbar with attach, and sizes the selected marker from scrollView.getContentScale() over getTileScale(). In the updated framework these calls have new names. The raw-query entry point now lives on DateParser in the date package, which other fragments are switching to as well. The stateful view uses title setters. The friends fragment expects setInteractiveMap, the toolbar expects attachTo, and the scroll view exposes getScale. The name DateParser is an unclear home for a query helper, but it is where the call now lives, so I will use it and not wrap it in a local helper.

Most of this is a mechanical rename. Every query site moves to DateParser.rawQuery: the Maps lookup, the annotation cursor, the five element cases and the annotation-bounds query. Each keeps its current database argument. That matters for the bounds query, which has to keep using this.database, the map database, and not the shared one used for element rows. The comment there already says why. For the StatefulView I map empty, loading and error onto the title setters and keep the string ids 116, 116 and 110. Other screens pick between title and message variants, so I should check that titles are the right slot for this screen's layout.

onSearchRequested is harder. It carries @Override and falls back to super.onSearchRequested(), and the parent class apparently no longer declares that method, so both have to go. I keep it as a public final method. It still starts the system search when hasAnnotations() is true and now returns false otherwise. That false is a change from whatever the parent did before, and the activity presumably forwards its search key here, so I need to find that caller and confirm it handles false correctly.

An interface the fragment implements now declares getZoomLevel, so I add an override that asks scrollView. I also want package-level entry points so collaborators such as the friends overlay or the toolbar can close the selected marker's callout, close the user's pin callout, and drop a pin the same way the toolbar's add action does. The first two delegate to hideMarkerCallout and hideEditCallout on the scroll view. For pin dropping I call onToolbarItemSelected with a null view and R.id.action_bar_add, so the logic stays in one path and is not copied. The risk is that the handler might dereference the view it is given, and I have to check that it handles null.

For marker placement, getScale has to mean the same thing getContentScale did, the current content zoom. Otherwise selectedMarker.x and y will drift from the annotation's real position, and I need to confirm that against the scroll view. The toolbar cast to FrameLayout and its comment stay as they are.

Tests should cover these cases. On a map with no annotations, onSearchRequested returns false and starts no search. On a map with annotations, it starts the search and returns true. A selected annotation's marker lands at the center of its bounds times getScale over getTileScale at several zoom levels. The pin-dropping entry point behaves exactly like tapping the toolbar's add item. getZoomLevel reports the scroll view's value after zooming.